The base activity no longer fits the helpers and sibling base classes it builds on. BuildHelper now exposes the SDK level as a property, the dialog and fragment bases declare their view model as an abstract `val viewModel`, and their `withBinding` hands the binding to the lambda as a plain argument. The activity should follow the same conventions, so subclasses implement one consistent contract and call sites read the same everywhere. A missing content view should also fail with the clear "setContentView has not been called yet." error instead of a null-pointer crash.

Today `BaseActivity` asks subclasses for an abstract `getViewModel()` function. Its `withBinding` takes a receiver lambda, `B.() -> Unit`. `setupWindowFlags` calls `BuildHelper.getSDKVersion()` twice, once for the O_MR1 lock-screen flags and once for the O keyguard dismissal. `BuildHelper` is probably now a Kotlin object with an `SDKVersion` property, so those calls have to change. `BaseDialogFragment` already declares `abstract val viewModel` and is moving `getBrViewModelId()` to `brViewModelId`. Both it and `BaseBindingFragment` are switching `withBinding` to `(B) -> Unit`. Callers such as `InterventionFragment` already write `withBinding { binding -> ... }`, and that form only works when the binding arrives as an explicit parameter.

I'll turn `getViewModel()` into `abstract val viewModel: ViewModel`, so every subclass activity must override a property instead of a function. I'll also make `withBinding` pass `binding` as an argument, matching the fragment bases. Here the binding is not nullable, so it is called directly rather than through `let`. I prefer keeping the shapes identical across all three base classes over leaving the activity as the odd one out.

In `getContentView`, I'll make `getChildAt(0)` safe-called on the `findViewById` result so that a null content view reaches the existing `IllegalStateException` rather than throwing a bare NPE. An empty content view already returns null from `getChildAt(0)` and hits the same exception. Every activity subclass and every `withBinding` receiver-style call on activities still needs to be updated. Tests should check that both window-flag branches follow the SDK threshold, and that `getContentView` throws the `setContentView` message when no content exists.